Robolectric keeps the materials test injector alive from one test class to the next. When a later test class starts the app, the materials module start (MaterialApplication) asks that injector to inject it, and nothing answers for it. Its LanreZoManager never gets set, so screen tests in other modules that run after a materials test can break. The module start should get a working LanreZoManager built the way the real materials graph builds it.

MaterialGraphForTests sets CommonInjector's private "component" field on MaterialInjector to a hand-built graph and calls disableInjection(). It then builds a DispatchingAndroidInjector from the injectors map, so only the screens each test lists get a members-injection factory. Robolectric keeps that injector static across test classes. A later class's app start therefore reaches MaterialInjector for MaterialApplication, and the map has no factory for that class. The comment also says the materials graph (app.di3.DaggerMaterialComponent) is not in the build yet. That is no longer true, so I can use it now.

My fix is to add a factory keyed by MaterialApplication::class.java ahead of the test's own injectors. It takes the start's context, gets the app component through CommonApplication.getAppComponent, builds DaggerMaterialComponent with appModule, and passes graph.lanreZoManager to MaterialApplicationMembersInjector.injectLanreZoManager. Handing in a fake manager would be simpler, but later tests probably rely on the real manager's wiring, so I use the real graph's instance. I build the graph inside the lambda, at each start, so it binds to whichever application that run has and not the one in place when the injector was set up. The maps are merged with the test's map on the right, so a test that injects MaterialApplication itself still overrides mine. I also need to rewrite the KDoc so it no longer says the graph is missing.

To pin this down, a test should run a materials screen test and then, in the same run, a test class from another module, such as the template export or user-template list tests. It should check that the app starts and MaterialApplication's LanreZoManager is set. Whether getAppComponent works for TestApplication still needs a look.